The arithmetic in the game panel, and in the score and constants classes, is full of casts that do nothing: float wrappers around values passed to float parameters, float literals written as `(float) 1.0`, a `long` widening inside a float product, and `(int)` around sums of int table entries. They bury the real formulas for growth, points and drawing geometry under noise. I want these expressions rewritten plainly, without changing anything the game does: the same snake growth, the same score per apple and per level, and the same positions for sprites, body segments and eyes.

In `checkApple`, `multiple` is computed as `(float) showDotsCount / (float) 80`, and the comment's example of 160 dots giving 2 does not depend on that float division. `showDotsCount / 80f` divides as float too, so the result is the same. The score line `(int) ((long) dotAdd * multiple)` widens `dotAdd` to long, but multiplying by the float `multiple` promotes the product to float anyway. Dropping the long leaves an int-times-float product, still a float, and the `(int)` truncation still applies. The `soundPool.play` arguments written as `(float) 1.0` are the constant 1, so `1f` is the same value in a readable form.

The drawing code is the noisiest part. Every `drawBitmap` and `drawRect` coordinate argument is wrapped as `(float) (...)` around the whole expression. Java evaluates that inner expression before the outer cast, so the cast does not change how `DOT_SIZE / 2`, `hW / 2` or `vW / 2` are computed. The only question is whether the result can reach a float parameter without an explicit cast. It can if the expression is float or int, because both widen implicitly. If it were double, the unwrapped version would not compile, so the compiler will catch that case. `cars.get(dots - 1).getX()` is already stored in a `float tailX`, so the car coordinates are floats, and the eight corner rectangles keep exactly the same operands in the same order.

The eye offset `diff` is the one spot where removing a cast can change the result. At present `Const.DOT_HEAD_SIZE / (float) 10` forces float division whatever the type of `DOT_HEAD_SIZE`. Writing `Const.DOT_HEAD_SIZE / 10` gives the same value only if `DOT_HEAD_SIZE` is itself a float. If it is an int, the rewrite silently truncates to integer division and moves the eyes. So I need to check its declaration in `Const` before touching this line. If it is an int, the float divisor has to stay, for example as `10f`.

The other two classes share this pattern. `dotAdd` is assigned straight from `Const.GAME_LEVEL[GAME_LEVEL][...]` with no cast, and `TAIL_LEN` is an int taken from the same table, so the entries are ints. The `(int)` around `GAME_LEVEL[i][0] + GAME_LEVEL[i][1] * GAME_LEVEL[i][2]` in `Score.convertScore` and around the product in `GOAL_DOTS` therefore does nothing. Removing them keeps the same int results and the same overflow behaviour. The level bonuses for Lv2 through Lv5 and the goal of 20 dots stay as they are.

I am deliberately not going further, for instance by hoisting `cars.get(z)` into a local or factoring out `DOT_SIZE / 2`. Those are fair cleanups, but they turn a mechanical cast cleanup into a refactor of the drawing logic, and the goal here is for the rewritten arithmetic to be easy to check for equivalence. Mixed int division such as `hW / 2` keeps whatever semantics it has now. I am not changing operand types, only removing outer wrappers.

The build itself checks most of this: any expression that turns out to be double will fail to compile. A test should pin down the numbers in the comments. In infinite mode with 160 shown dots, `dotAdd` should be 46 and the apple should add 92 points before the speed bonus. `convertScore` for each level should return the same totals as before, and `GOAL_DOTS` should still be 20. For `diff`, a check that it equals `DOT_HEAD_SIZE / 10.0` as a float would catch accidental integer division.